The view lookups in the login screen, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. The newer SDK no longer needs these casts, so lint flags them as redundant, and they clutter the code. They should be dropped without changing behaviour.

In onCreate the login activity gets its Toolbar, the email and password EditText fields and the login Button through findViewById, and each call is wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts do nothing and lint marks them redundant. The same pattern shows up in ChangePasswordAdapter, where the lookups go through convertView, in AddPatient's inIt and its error dialog, in DoctorStatusActivity and in AddTimeSlot. I'm applying one rule across all of them.

The fix is to remove the cast and leave the declared type as it is. That keeps the inference working and keeps each line readable. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the null checks after the lookups, such as the one on toolbar, stay in place. This depends on compileSdk being at least 26, which I still need to confirm in the build file.

One edge case is ExpandableHeightListView, which is probably a custom subclass. Inference handles it the same way. No new tests are needed. A build plus a quick pass through the login screen is enough to show the views still resolve.